When the order edit screen is recreated, for example on rotation, it stops showing the order being edited. The form is expected to come back showing the same order: the title, the reviewer's reason for sending it back, and the already attached photos. The same loss probably happens on other order screens. The pending-orders tabs, the upload list and the love-order list can forget which volunteer they belong to. A volunteer who rotates mid-edit should not lose context or end up with a broken form.

The edit screen is opened through ARouter with orderId, volId and reason extras. It hosts a PracticeOrderFragment that loads the order and fills needsTitle, reasonTxt and the NinePhotoLayout. My guess is that the activity or the fragment keeps these values only in fields set at first creation. On recreate, the FragmentManager restores the fragment without that data, or the activity adds a second, fresh fragment beside the restored one. Either way the visible form is left empty or half filled. Other screens seem to pass volId, instId and volStatus the same way. Their companion tests now check that those values survive recreation, so the same root cause probably applies there.

One fix would be to declare configChanges so rotation never recreates the activity. I don't want that. It only covers rotation, not process death or other configuration changes, and it hides the problem rather than fixing it. The sturdier approach is to carry the order identity and reason in the fragment's arguments. The activity should then look the fragment up by its tag and reuse it, not add a new one each time. After restore, the fragment can reload the order from its own arguments. Each affected screen needs to be checked for the same pattern.

The test should open the edit screen for order 406 with a reason, recreate it, and find the form under its tag. It should then wait until the OkHttp dispatcher has no running calls and the main looper is idle before asserting. It should check that the title is the order's title and that the reason text is unchanged. The photo count should be exactly 2, so a reload that appends duplicates fails too.